ErrorActivity still uses the old names for the app's pending-error field and the layout/action-bar setup helper. Those names have since been changed elsewhere in the app. It should follow the current naming so it builds and keeps closing at once when no error is pending.

ErrorActivity checks UApp.instance.pendingError in onCreate and finishes at once when it is null. Otherwise it calls setupLayout with the error layout and its flags. It then shows a CustomDialog built from that error, with a DismissActionListener taking action 4. The rest of the app has moved to new names: the error lives in UApp's loadError, and the helper is setupActionBar. AboutActivity already calls setupActionBar with the same argument shape, and there applyWindowFlags and isRedirecting become applyTaskAppearance and showErrorIfAny. Since the old names no longer match, this activity has to follow.

I only rename. The argument list to setupActionBar, the early finish on a null error and the dismiss action 4 all stay the same. A test should start ErrorActivity with loadError unset and expect finish. With loadError set, it should expect the dialog to show that text. Other readers of pendingError probably need the same rename, which still needs a look.